Network result handlers across the activities switch on bare numbers, 301 for a successful request and 302 for a failed one. Nobody reading them can tell what the numbers mean. A typo or a change in the values used by the networking helper would slip through unnoticed. The outcome codes should be named in one shared place and referenced everywhere.

In BasicInforActivity, the handler for the avatar update switches on msg.what. Case 301 shows "头像修改成功" and saves the returned headimg under "headerimgphone_number". Case 302 shows "头像修改失败". The same 301/302 pair is repeated in ChargeActivity, AdSplashActivity, BackPwdActivity, AddressActivity, CartSubmitActivity and probably more. It is the implicit contract with NetUtils, which presumably sends these what values, so every caller hard-codes it independently.

I'll reference Constant.NET_REQUEST_SUCCESS and Constant.NET_REQUEST_FAIL from the existing util Constant class rather than introduce a per-activity field or a new class. They must be compile-time int constants, static final, or they can't appear as case labels. Their values have to remain 301 and 302 unless NetUtils is switched to them too, and that sender side still needs a look. The earlier case in this switch, the one that also shows a failure toast, is left as is. Behaviour should be identical. A quick check is that the success and failure branches still fire for each screen after the swap.